In the home screen's horizontal promo coupon list, the first card sometimes shows an unwanted left gap after scrolling back and forth, because recycled views keep the margin from a later position. The first card should always sit flush, with every other card spaced 8dp apart.

Right now `bind` only touches the margin of `clRoot` when `adapterPosition != 0`, setting an 8dp left margin converted with `Utils.dpToPx`. When the position is 0 it leaves the layout params alone. RecyclerView reuses view holders, so a view that was bound at position 3 and then rebound at position 0 keeps its 8dp margin. That is why the first card drifts away from the edge after scrolling.

I could add an else branch that resets the margin, but that duplicates the fetch and assign of the layout params. I'll read the `MarginLayoutParams` once on every bind and pick the left value inline: 8dp for any non-zero position, 0 for the first. Top, right and bottom stay 0, as they already are. Nothing outside `bind` needs to change. A test, probably instrumented, should bind a holder at a non-zero position, rebind it at position 0, and check that the left margin is 0.